When the main screen loads its documents at startup, a failed database query is swallowed silently and the user still sees "Data fetch successful." Also, the status message flashes inside the progress dialog, which is dismissed immediately, so nobody can read it. The user should actually see the outcome, and a failure should be reported as a failure. The database connection opened for the load should not be left open afterwards.

In the background task, doInBackground gets a connection from vigConn.Conn(), calls loadDocumentList(), and then sets msg to the success text no matter what happened. loadDocumentList wraps its query in a catch (Exception ex) with an empty body, so an error never reaches msg. The connection is never closed either, so every launch probably leaves a session open. In onPostExecute the code sets msg on progressDialog, shows it and dismisses it in the same breath, so the text is effectively invisible. The fix is to dismiss the dialog and show msg as a long Toast. Keeping the dialog up would block the user, and the Toast needs no extra code. The catch block sets msg to "Could not fetch the documents.\nPlease try again." doInBackground only falls back to the success text when msg is still empty, then closes sqlConn and logs any SQLException. This relies on msg starting out as an empty string, which I still need to check. The null-connection path keeps its internet message.

ComplaintList and ComplaintStatus follow the same pattern and get the same treatment, except that ComplaintStatus shows its failure message in its status dialog rather than a Toast. The tests should check the success toast text with ShadowToast. They should also check that no database sessions remain open after the load, and that the failure toast appears when the Documents table is missing.